CityPickerRepository still uses the old coroutine, dispatcher-provider and analytics types, while its collaborators such as CityApi, and other classes like the shipping-method use cases and ManageCommunityApi, have moved to the project's newer equivalents. The repository's constructor and its getCities and searchCities signatures no longer match what callers and dependency wiring pass. The repository should accept and expose the same types as its neighbours so the city picker builds and wires up consistently. Its behaviour must not change: the same null checks, both lookups on the IO dispatcher, and the query passed through untouched.

Today the constructor null-checks telephonyManager, dispatcher, storage and analytics by calling getClass, and stores cityApi and geocodingApi without checks. The dispatcher is typed as DispatcherProviderType and analytics as Moshi. Both getCities and searchCities null-check the dispatcher and read Dispatchers.getDefault() into an unused local. They then call BuildersKt.withContext on Dispatchers.getIO() with the matching block class and a kotlin Continuation. CityApi, which this repository depends on, now takes a CoroutineDispatcherProvider and a gt2 continuation and runs through Builders.P on DispatchersIo.b. The repository is the odd one out, and its signatures probably no longer line up with the calling code.

I'm doing a straight type swap. DispatcherProviderType becomes CoroutineDispatcherProvider, Moshi becomes o59, and Continuation becomes gt2. The unused default-dispatcher local becomes bp3 read from k64.a, and the withContext call becomes Builders.P on DispatchersIo.b. The meaning of o59, bp3, gt2 and k64 from their names alone is unclear, so I'm matching CityApi's usage rather than guessing. Some other classes call Builders.withContext with DispatchersIo.context or DispatchersIo.io. I'm following CityApi's form because it sits in the same feature.

The doc comment already points out that the lookups ignore the injected dispatcher. Routing the context through it is tempting, but that changes threading behaviour and testability. It belongs in a separate change, so this one stays mechanical.

Edge cases stay as they are. A null query still goes into the searchCities block unchecked, and null cityApi or geocodingApi are still accepted. The constructor now asks for an o59 analytics object instead of Moshi. Any DI module or factory that builds this repository has to supply that type and the new dispatcher provider. The CityPickerRepository$getCities$2 and CityPickerRepository$searchCities$2 block classes probably need their continuation types aligned as well. I still need to check both, along with every call site that passes a continuation.

A test should pin down four things. First, construction throws NullPointerException for a null telephonyManager, dispatcher, storage or analytics, and accepts null cityApi and geocodingApi. Second, getCities and searchCities return the block's value, or the suspension marker when the block suspends. Third, both lookups execute on the IO dispatcher regardless of the injected provider. Fourth, searchCities hands the query to the block exactly as given.